ReflectionUtil offers many near-duplicate entry points for calling a method by name, with and without arguments, singly or along a path. Callers pick among them inconsistently, and this makes the helper hard to learn and maintain. The call surface should be consolidated into one method-call form and one chain form, with identical behaviour at every call site.

Today WebServiceParams reads its endpoint through ReflectionUtil.invokeGetter on the first parameter value. It reads namespace and operation through invokeGetterChain, using namespacePath and operationPath. Elsewhere the same idea goes by invokeMethods, invokeMethodWithArgs, invokeNamedMethod and invokeDeclaredMethod, and the string-argument flags are spelled STRING_ARG, STRING_ARG_TYPES, stringParamTypes or a local SINGLE_STRING_PARAMS. I am collapsing these into invokeMethod, which also has an overload that takes ReflectionFlags.STRING_PARAM plus an argument array, and into invokeMethodChain.

In this class the change is only a rename. The casts to String, the debug logging and the ReflectionException handling stay as they are. The risk is behavioural drift. If invokeGetter used to turn a property name into a "get" prefix, passing messages[4] to invokeMethod could look up a different method, so I still need to confirm whether the getter variant did any such mapping. Similarly, invokeDeclaredMethod may have searched declared, non-public methods, so LogbackFormattedMessageInterceptor needs that checked as well. Every other caller and the old overloads have to change in the same step. logClassDetails also becomes describeClass, with the caller doing the logging. Tests should pin down that the endpoint, namespace and operation values still resolve the same, including when an intermediate step in the chain fails.